The single sign-on data is read from a file on shared external storage, and other apps can write to that file. Today the reader accepts any serialized object it finds there. It should accept only the single sign-on bean's own class and refuse anything else. That way another app's file content cannot get classes of its choosing loaded and built inside our process.

Right now the read path checks that the file exists and then hands the path to FileUtils.readObject. It casts whatever comes back to AccountSSOBean. The path is built from Environment.getExternalStorageDirectory(), so the file sits where other apps can write. The cast only happens after the stream has already resolved and built every object in it. I can't change FileUtils.readObject for this, because it is a shared utility that other callers probably rely on to read other types. So I'll open the stream locally with a small private ObjectInputStream subclass. It overrides resolveClass and throws InvalidClassException for any class name other than AccountSSOBean's. I'll wrap it in try-with-resources so the FileInputStream is closed.

There is one edge case. resolveClass is called for every class descriptor in the stream. If AccountSSOBean has fields typed with other serializable classes, such as nested beans, collections or maybe arrays, a valid file would now be rejected. I still need to check the bean's fields. Strings are handled by the stream directly and don't go through resolveClass. InvalidClassException is an IOException, so I also need to check that the existing catch around this block handles it and returns null.

A test should pin down two things. A file written from a real AccountSSOBean must still read back correctly. A file holding any other serialized class must end up with no bean returned.